When the visa search screen reads its local data, the cleanup in the finally block closes only one of the two streams. If the buffered reader exists, the underlying input stream is never closed separately. Both should be closed reliably, without error noise, so handles don't leak.

Right now the finally block closes br if it is non-null, and only otherwise closes is. That else-if means is is never closed on its own once br exists. It is also fragile: if the reader wraps is in a way that doesn't propagate close, the stream stays open. Everything is wrapped in one try/catch that prints the stack trace.

I'll close both independently through a quiet-close helper in FileUtils that probably tolerates null and swallows close exceptions. That keeps the finally block short and matches the move to shared utilities seen elsewhere, such as StringUtils.toDouble replacing an ad-hoc try/catch. Closing is after br is probably harmless, since closing an already-closed stream normally does nothing, but the helper's null and exception handling still needs a look. A test should check that is gets closed both when br was created and when creating it failed.